Several RxJava callbacks and click listeners read a static field into a local (for example from SplashActivity.initialValue) and then never use it. These dead reads make the callbacks harder to follow and clutter the code. They should go, with no change in behaviour.

In SplashCallback, both accept and apply begin by copying SplashActivity.initialValue into a local named i11. Neither method uses it again. accept goes on to null-check the activity and branch on the Boolean. apply ignores its Integer and runs AppInitUtil.init, then the setup and start steps. The same unused read turns up in SplashInitFunction, in MultiClickListener (there from ConsultContentActivity.DEFAULT_VALUE as well), and in BackClickListener with WebActivity.initialValue. So I am cleaning up every callback together rather than one file at a time.

The only possible side effect of reading a static field is that it can trigger class initialization. These callbacks run on behalf of an already-live activity, so that class is already loaded, and dropping the read is probably behaviour-neutral. I still want a quick check that nothing depends on that load order. I am also keeping the Objects.requireNonNull calls, since they do take effect. If the fields end up with no readers at all, I need to check whether they can be removed too. A test should confirm that accept still branches on true versus false, and that apply still returns 1 after the init steps.